The boolean feature switches in TaxiApp's Settings have names that say nothing about what they actually control. debugMode opens the map screen, soundEnabled enables support tickets, nightMode allows calling the driver, and hideKeyboard changes the About screen. Anyone configuring a white-label build, or reading the code, gets misled. Rename every switch so its name matches what it actually does. Defaults and behaviour stay the same.

Settings holds a row of booleans whose names no longer match their meaning. carOnSiteAlert gates server.beginCallToDisp() before the dispatcher call intent is built. showPrices gates additional services in OrderFragment and CommentFragment. showDetails gates the tariff row. autoLocation decides whether an address with an object name goes on to the destination screen. confirmCancel toggles the appearance preferences. Comments already have to explain this: Program notes that debugMode also changes navigateToMain. A test is even called callingTheDriverNeedsNightMode. Adding comments everywhere would not fix it. Renaming the fields is the honest fix, and because these are plain public fields, the compiler finds every use. So I rename debugMode to mapMode, autoLocation to destinationRequired, and so on, and I keep each default value exactly as it is.

Everything that reads or writes these fields must follow. That means Program's onCreate, AddressFragment, OrderFragment, CommentFragment, AboutFragment, and probably other files I still need to grep, such as Navigator and the settings and drawer code. It also means the tests that flip the switches. Comments that mention the old names must be updated, including the one in Program. Tests should keep asserting the same behaviour under the new names. Examples are the About text when aboutShowsAppName is on or off, and the preference count when appearanceSettingsEnabled is on.